The settlement dialog's inner content hand-drives the Compose runtime through opaque composer calls and magic flag numbers, so nobody can safely read or change it. It should be an ordinary composable that the enclosing settlement screen calls, with the same behaviour.

Today SettlementContent implements Function2<Composer, Int, Unit> itself. It checks `changed and 11 != 2` against composer.j(), otherwise calls composer.D(). It passes the composer and the constant 72 into a static-style SettlementDialogFragment.ComposeConfrontSettle along with owner and owner.settle. The meaning of j(), D() and 72 is unclear, and this manual plumbing is what the compiler plugin normally generates. I will make the class a plain holder with a @Composable method that calls owner.ComposeConfrontSettle as a member. That lets the plugin handle skipping and change flags. I keep owner.settle read at call time, not captured, as the comment requires.

The composable now takes a non-null settle, so I pass owner.settle!!. If settle is null at composition, this throws where it previously did not, so the fragment probably needs to set settle before setContent runs. SettlementScreen changes with it: it wraps the call to the new method in CompositionLocalProvider, and the fragment makes relationStateMap and likedUserIds non-private so the screen can provide them. A test should show that the dialog renders the current settle value and that a missing settle fails.